After chat messages load, a change that lands while they are being converted, such as the chat ending or a quick reply arriving, is sometimes lost. The message list then shows without it. Loaded messages, and any satisfaction sent with them, should be applied on top of whatever the chat state is at that moment, so no newer update is wiped out by an older snapshot.

Right now convertToModel does all its work inside withContext(defaultDispatcher). It maps the response into chat messages and picks the last KusSatisfaction. It also reads _chatUiData.value there, copies it with the new list and satisfaction, and calls postValue. The snapshot is taken off the main thread and the post is delivered later. If the main thread sets _chatUiData in between, for example to mark the chat ended or add a quick reply, the queued post replaces it with a copy of the older data. Only the expensive mapping needs the background dispatcher. So I'll have the withContext block return the list and the converted satisfaction as a pair. After it resumes on the caller's main thread, I'll read the current value and set it directly with value instead of postValue. The rule that satisfaction falls back to currentData.satisfaction when the response has none stays the same. This probably relies on callers running on the main dispatcher, which still needs a check.

In the backend tests, logOutCustomer gains a settle step. It idles the main looper until backend requests stop growing, so a post still queued from one test doesn't block delivery in the next. A test should check that a state change made during conversion survives, and that the satisfaction arriving with the messages shows up.